In-app messages with the modal and full-screen display types do not reach the screens meant for them. The main screen's action handler still matches the older display-type values. Modal messages should open the small in-app dialog and full-screen messages the full in-app message fragment.

The handler casts the incoming state to MainInAppMessageViewState and switches on inAppMessageEntity.additionalData.displayType. Today the ALARM branch navigates through presenter.navigator.fragmentNavController() to actionMainFragmentToInAppMessageSmallDialogFragment, and the CENTERED branch navigates to actionMainFragmentToInAppMessageFragment. The display types the messages now carry are probably MODAL and FULLSCREEN. Until the handler matches those values, the messages never hit these navigation branches.

I am keeping the two navigation targets and the way the handler reaches the navigator. Only the matched constants change: MODAL goes to the small dialog and FULLSCREEN to the full fragment. The branch between them stays as it is. Any other code that switches on InAppMessageDisplayTypeEnum, or builds it from server data, still needs a look so the values agree everywhere. A test should show that a MODAL message leads to the small-dialog direction and a FULLSCREEN message to the full-fragment direction, each carrying the same inAppMessageEntity.